When one EthIfController is referenced by several EthSMNetworks, the validator's misconfiguration message fills the "{1}" slot with the whole map entry, i.e. the controller together with its set of references. That renders confusingly. The message should name just the shared controller.

In the branch that reports a controller referenced by multiple EthSMNetworks, the code builds a mixed-text message with appendFormat. It passes EthSMNetworksByEthIfCtlr as the second argument, and that is the map entry itself. The comment even says {1} gets the controller plus its reference set. {0}, {2} and {3} are definitions, and {2} appears twice. The text "Listed {0}s reference all {1}" only reads well if {1} is the single controller container they all point to. Giving it the entry means the builder formats a key/value pair instead of a model object. That is probably plain toString output rather than a proper link to the container.

The fix is to pass EthSMNetworksByEthIfCtlr.getKey(), the controller container, and update the comment to match. The order of the definition arguments stays the same. The listed networks are probably attached elsewhere from the entry's value, so nothing else needs to change. A test should create two EthSMNetworks that reference the same EthIfController. It should check that the message's {1} resolves to that controller object and not to a collection or entry.